The DAO interfaces give one Boolean flag four different names: isSearch, isRemoving, isFirst and isMulti. Several Javadoc comments describe meanings the flag does not have. The reorderSelection comment, for example, says the flag is about removing or keeping the selection. Callers cannot tell what to pass. The flag should carry one honest name everywhere, and the docs should say plainly that it picks prefix matching over contains matching of the filter.

In DispositivosSolDao, findAllLike and findAllLikeCount take a flag named isSearch, and the Javadoc describes it as "search-style versus exact-style" matching. reorderSelection calls the same kind of flag isRemoving and documents it as taking the selection away or keeping it. search calls it isFirst and getMultiple calls it isMulti. My understanding is that it is one flag with one job: choosing between prefix matching and contains matching of the filter values. The implementations probably pass it straight into the LIKE-building code, and I should confirm that there before trusting the new wording. The misleading names and comments invite callers to pass something unrelated, such as whether rows are being deselected.

I will rename the parameter to startsWith in every method that takes it and keep the types and the parameter order. An enum or a separate method pair would carry more meaning, but every implementation and caller would then need to change. A rename of an interface parameter leaves compiled callers untouched. I will keep the note that findAllLike and findAllLikeCount must receive the same value, so a page and its total agree. I will also rewrite the reorderSelection comment to point back to findAllLike.

The same rename applies to DocumentoPapel0Dao, DocumentosBanTelDao, DocuAvisosDao, DocuCuentasDao, DocTemporalesDao and the other DAOs built on this pattern. Implementing classes should rename their parameters to match, and their Javadoc should be checked for stale wording. A test should pin down that, for the same filter, findAllLike and findAllLikeCount agree with startsWith both true and false. It should also check that true returns only prefix matches.